The settings screen code is hard to follow because the helper classes it builds have names that say nothing, such as f2_2, a1.f_2 and e1.a0_2. A reader cannot tell which object is the channel action, the click handler for a theme option or the label for a theme row without opening each class. The goal is to give these helpers descriptive names that match their role in the settings UI. Behaviour must stay exactly the same, and every place that uses them must keep compiling.

In SettingsScreen, the composable lambda builds several small helper objects and remembers them through composer.K() and composer.f0(). The channel action is a new f2_2(feedFragment, context, viewModel, 7). Each theme row gets a click callback, new a1.f_2(5, onSelected, themePreference). Each row's content is wrapped in m2.h_2.d with new e1.a0_2(1, themePreference, topicKind). The names say nothing about purpose, so whoever reads this has to chase each class to learn what the callback or content block does.

I'll rename them and keep every use site unchanged. The argument lists, including the trailing 7 and the leading 5 and 1 (these probably select a branch inside a shared class), stay as they are. The casts to Function0, the remember keys (changedMessage, changedTheme) and the flag values 805306416 and 508 stay as they are too. f2_2 becomes MessageViewContent in app.ui, and the import in this file has to follow it. The theme helpers become ThemeOptionClick and ThemeOptionLabel. These shared classes are probably used elsewhere, so I'll rename them project-wide rather than add wrappers. A wrapper would leave the confusing names in place and add a layer for nothing.

The same cleanup applies in SettingsScreenKt: w1_2 becomes InitialValue, and the back callback and dialog helpers get names too. Any other user of these classes still needs a look so the build stays green. There is no new logic, so compiling and an existing UI check of the theme picker, channel action and dialogs should pin it down. Theme selection must still call onSelected with the right preference, and rows must still receive the current topicKind.